Each feature module's DataBinderMapperImpl maps layouts to bindings, but none of them can turn a BR id back into the name of its binding variable. The feat_advice mapper has no such lookup, and neither do the other feature mappers. The data binding runtime needs that reverse lookup to give variable names in error messages and to resolve variables by name. Every per-module mapper, feat_advice included, should answer "what is the name of BR id N" for all variables the module declares. Unknown ids should yield null.

Today the feat_advice DataBinderMapperImpl extends androidx.databinding.DataBinderMapper. It builds its layout tables, such as the tagToId entry for "layout/fragment_advices_0", but it does not override the id-to-name conversion. Asked to turn a BR id into a string, it has no answer for this module's variables. The module uses quite a few of them, including advice, adviceCategory, detailsViewModel, headerAlpha, searchState and viewModel, and none can be named. The same gap exists in every sibling feature mapper, so I'm filling it across all of them the same way.

I'll override convertBrIdToString(int) and back it with a private static holder class, InnerBrLookup, that fills an android.util.SparseArray<String> in a static initializer. The holder defers the table until the first lookup and matches the lazy pattern these mappers already use for layout tags. A SparseArray suits small, sparse int keys better than a HashMap<Integer,String>, and SparseArray.get returns null for a missing key, which gives the null-for-unknown contract with no extra code. Id 0 is always "_all". The rest I key by the module's own com.calvaria.feat_advice.BR constants rather than literal ints, so the table stays correct if BR numbering shifts. I size the array at 22, which matches the 21 named variables plus "_all".

Every variable referenced in this module's layouts must have an entry, and the list needs to stay in step with the BR class. Some sibling modules key part of their tables through BindingIds rather than BR, and I still need to check that those ids can't collide with BR values in the same array. A test should check that 0 maps to "_all", that a sample of BR ids such as BR.advice and BR.viewModel round-trip to their names, and that an unused id returns null.